The line reader for bundled resource files ignores how many bytes each read returns. At the end of the stream, or when a carried-over partial line already fills the buffer, it keeps processing the buffer. It should stop reading cleanly in both cases so files split into lines correctly.

In ResourceLines, the loop fills a 1000-byte fileBuffer starting at offset len, where len marks where the carried-over partial line from the previous pass ends. It then scans the whole buffer for 0x0A bytes to split lines. The return value of is.read is thrown away. Once the stream is exhausted, read returns -1 and the loop still rescans a buffer holding stale or zero bytes. If a carried line fills the buffer, len equals the buffer length and the read asks for zero bytes, which returns 0. Neither case advances anything, so the loop can probably spin, or emit junk, until flag changes.

The smallest fix is to test the result and break when it is zero or negative. That covers both end of stream and a full buffer. A short positive read still leaves zeros past the data, as the comment says. I am not reworking that here.

I still need to check what happens after the loop. It should flush any partial line left in the buffer, and lines, which is allocated with lcount slots, should not be left with null entries.

Tests should cover three cases: a file that ends without a trailing newline, a file that ends exactly on one, and a line longer than the buffer. In the last case the loop must end rather than hang.